The VIP screen configures its banner spacing and indicator size through a single-letter utility call, `w.a(...)`, that says nothing about what it does. The same opaque calls appear across the app. Replace them with the library's readable dp-to-pixel helper so the code is clear and consistent, without changing what appears on screen.

In the banner setup, VipActivity passes `w.a(12f)` and `w.a(30f)` as the first two margin arguments to the cycle pager helper. It also passes `w.a(10f)` as one of the indicator parameters. From how the other item decorations use it, `w.a` takes a dp value as a float and returns an integer pixel size. The name hides that. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float values. The return type matches, so the helper calls keep their argument types and the layout should come out the same.

I'm keeping the cycle pager helper's own short `a(...)` methods as they are, because this work only covers the utilcode calls. The same swap goes into the other activities and decorations that use `w.a`, along with nearby single-letter utilities such as the toast, image and app-name calls. That way no stray `w` import is left behind. I'll run a build check to confirm nothing still refers to the old name. I'll do a quick visual comparison of the banner's margins and indicator to confirm the spacing hasn't shifted.